On the single-point breach answer screen, a student who rotates the device or otherwise has the screen recreated can no longer submit reliably. After recreation the screen reloads its questions, but pressing commit and confirming does not lead to a finished submission. Previously attached answer images also seem to drop out of what gets saved. Submitting after a recreation should behave exactly as it does on a fresh screen: the answers go to the server and the screen finishes. A regression test should keep it that way, because recreation is common on real devices and losing a submission is costly for the student.

When the activity is recreated, the question fragments come back through the system. Their per-question state is rebuilt from the reloaded data, not from the objects they held before. In SyncPracticeAnswerFragment, saveVal only checks topicDetailBean for null before it writes the answer for types 51, 53 and 54. A restored fragment can probably reach that point with itemAnswerBean still unset, and then the commit path fails. Also, when itemAnswerBean is read back, answerImageData is made non-null but never copied into selectList. So a restored type-53 question would save an empty image selection over the images it already had. I plan to add itemAnswerBean to the guard in saveVal, and to rebuild selectList from answerImageData by creating a LocalMedia for each path. That keeps the fix inside the fragment, where the state lives. Disabling recreation or keeping fragments alive by other means would only hide the problem.

For the test, start(flag) in SinglePointBreachAnswerActivityTest currently calls setup().get() and discards the controller, so a test has no way to recreate the activity. I will move the intent building into a controller(flag) helper that returns the ActivityController, and keep start delegating to it so the existing tests stay the same.

The new test queues the questions response twice, because the recreated activity fetches again. It waits until minor_topic_rv has two children, then calls recreate. On the new instance it waits for exactly two requests and a title_tv of "1/1". Then it queues a success response with data "p1", clicks commit_btn_ll with the click guard reset, confirms the popup, and waits for isFinishing. That checks that the recreated screen reaches the finish step of a submission. The test does not check images directly, and that part probably deserves its own case later.